The source-lookup optimizer, along with a few other places in the tree, checks whether files exist by calling an existence method directly on `Path`, sometimes with a shared cache. That method, and some project and folder helpers used nearby, do not appear to be part of the stock Eclipse platform API. As a result, the code only builds against a specially extended platform. We want these checks to rely on standard API only, so the plug-ins compile and run on an ordinary Eclipse target. The existing behaviour must not change: mapped paths, broken mappings and absolute-path containers should resolve exactly as they do today.

Today the optimizer decides existence in several places with `new Path(...).exists(fFileExistCache)`. This happens in the per-file `fExists` computation for both the mapped and the recorded path, in the `fLocalPathExist` check for a `MapEntrySourceContainer`, and in the group-membership test that catches broken mappings. It also happens in the anonymous `AbsolutePathSourceContainer` whose `isValidAbsoluteFilePath` replaces the default children. As far as I know, `org.eclipse.core.runtime.Path` has no `exists` method, with or without a cache argument, so all of these calls tie us to a nonstandard platform.

The portable replacement is `toFile().exists()`. `IPath.toFile()` always returns a `java.io.File` built from the OS string, so it is a one-for-one substitute for a plain existence test. I am dropping the shared `fFileExistCache` rather than writing my own cache. Per-file results are still cached in `fExists` for the life of the file object, but the group-membership test and the absolute-path container now check the file system on every call with no caching at all. I think that cost is acceptable next to the extra code a hand-written cache would bring. The comment in the absolute-path container also mentions the cache, so I will reword it to say the check now goes straight to the file system. Once these calls are gone, the declaration of `fFileExistCache` probably has no remaining readers and needs a look, either to remove it or to see what else fills it.

The same dependency shows up elsewhere, and it needs the same treatment. The no-argument `Path.exists()` calls in the time-unit helpers and the project importer become `toFile().exists()`. `createGroup` becomes `create(IResource.VIRTUAL, true, null)`. `restoreMissingFoldersForLinkedResources` becomes a loop over the project's members that runs `mkdirs` on each linked folder that has a location. The referenced-project accessors move to static helpers on `ReferencedProjectDescription`.

Relative paths resolve against the working directory in `java.io.File`, and I expect the old method behaved the same way, but that is worth confirming. Tests should cover a few cases. A mapped path that exists and one that does not should each give the right `fExists`. A file under a map entry's backend path that is missing on disk should still be classified as broken, not unmapped. The absolute-path container should accept an existing absolute regular file and reject both directories and missing files.